Several Robolectric tests check the same hand-off by hand: which activity was started next, its "tag" extra, and the names Ann and Bob. Each copy repeats those assertions, and one copy skips femaleName. I want one shared check so every flow asserts the same four things.

Right now PicturePairTest, after clicking R.id.e2 on the photo screen, pulls the next started Intent from shadowOf(photo). It then asserts the ResultActivity class name, the "zodiac" tag and the femaleName/maleName extras inline. ResultScreensTest and QuizFlowTest repeat the same block with different targets and tags. The CalFullActivity loop in QuizFlowTest checks only maleName, so a lost femaleName on the way to PhotoZodiacActivity would go unnoticed. I'll put a static helper handedOn(from, to, tag) in QuizFlowTest, next to follow and logged, which ResultScreensTest already imports statically.

I prefer a static helper over a shared base class or JUnit rule because it matches how follow and logged are already shared. The names stay fixed at Ann and Bob because every caller uses them. Each test then imports handedOn and drops its inline block. The loop case becomes stricter, and its femaleName is set in the intent it builds, so it should still pass.